The four ImageViews in ActivityEditBack that show the recording stopwatch are named and commented as if they were "tab" icons, ivTabOne through ivTabFour. In reality they display the seconds and hundredths digits of the timer. The same digits in ActivityRecord are misnamed as play/pause/record/stop icons. The names should say which digit each view shows, so readers stop misreading the timer code. No behaviour should change.

ActivityEditBack binds img_num_1 through img_num_4 to fields called ivTabOne to ivTabFour, and the comment calls them four tab-bar tabs. Their real use is elsewhere. StopwatchSecondsHandler writes seconds / 10 to ivTabOne and seconds % 10 to ivTabTwo. StopwatchCentisHandler writes centis / 10 to ivTabThree and centis % 10 to ivTabFour. The touch and click listeners grey them out with icon_counter_gray, and the delete confirmation resets them to icon_counter. So the views are a four-digit counter, seconds then centiseconds. The names hide that, and the handler comments can only explain it by naming positions. I am renaming them by role: secondsTensDigit, secondsOnesDigit, centisTensDigit and centisOnesDigit. ActivityRecord binds the same IDs under play/pause/record/stop names, so I am giving it the same four names for consistency. While I am in that file I am also making its timer fields and its limit handler clearer.

This is a pure rename. The findViewById order stays tied to img_num_1..4 exactly as before, so each view keeps its place in the layout. Every reference must move with it: RecordTouchListener, EditBackClickListener, DeleteRecordingConfirmListener and both stopwatch handlers, including their worked-example comments. Because the fields are public, I will search for any remaining uses before building. A test should check that seconds 42 and centis 58 still draw 4, 2, 5, 8 on views one through four in that order.